The monitor job code is hard to follow because its coroutine plumbing uses short, unclear type names. The base class, its constructor's completion parameter, the unit value it returns, the call that checks the resumed result and the parsed status type all go by names like u24, b91, de0, qe4, kh2 and ap1. Anyone adding a new monitor endpoint or debugging a reply has to guess what each one is. I want these types and calls to carry names that say what they do, across the monitor jobs and the related lambdas. Behaviour must stay exactly the same.

MonitorJob is a two-argument suspend lambda. It calls super(2, completion), and its invoke builds a fresh instance through create and runs invokeSuspend with the unit value. On the first pass, invokeSuspend checks the incoming result, sets label to 1 and asks a RemoteService for the text at path. If a Throwable comes back, it writes that into messageState. If a string comes back, it parses it into a status object, stores it in resultState, mirrors it into statusText when that is not null, and then clears loadingState. The logic is fine. The trouble is that several framework types in it have names that tell the reader nothing, so the suspension and result-check steps are hard to recognise.

I want real names: SuspendLambda for the base, TwoArgFunction for the interface, Continuation for the completion, Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the result check, and MonitorStatus for the parsed reply. An alias or wrapper layer would only add another name to learn, so a straight, consistent rename is cleaner.

The rename has to reach every subclass. MonitorStatusJob, MonitorCommandJob, MonitorRequestJob and MonitorConnectJob all pass a completion and override create. ConnectionClearer and SnapToJob share the same base and the same helpers. ConnectionClearer also uses an equality helper and a message type with unclear names, which I will rename too. The riskiest spot is MonitorConnectJob.received. If its parameter type stops matching the base, its override breaks and the token is never saved. The @Override annotations should catch that at compile time.

Other files that use these names still need a look. No test is needed for the renaming itself. It is enough to confirm that a failed reply still sets the message, a successful reply still fills the result and status text, the connect job still stores its token, and loading always ends false.